The volume indicator's legend, meaning the colour dots and label baseline in the band above the chart, still takes its main/vice margin from a chart configuration object. The other indicator charts now get this value through their callback. The volume legend should do the same, so that every indicator lays out its title from one shared source.

Right now VolumeIndicator calls chartConfig.getMainViceMargin() in two places. One is the y position of each colour dot, set at minus half the margin. The other is the shared text baseline `top`, worked out once from the first label's bounds as (margin − height + 8) / 2. RsiIndicator, TrendVolumeIndicator and CandleChartRenderer are moving their margin and precision reads onto `callback`. If VolumeIndicator keeps reading chartConfig, it is left as the odd one out, and it could also drift from the other panels if the two sources ever disagree.

I'll switch both reads to callback.getMainViceMargin() and leave the arithmetic exactly as it is. That keeps the dot offset and the baseline formula the same, and the value now comes from the callback. I'll keep it a plain substitution with no caching, so it matches the sibling classes. I still need to check that `callback` is always non-null when drawing starts, and that it returns the same margin chartConfig did. A test should confirm the dot y and the label baseline come out unchanged for a fixed margin.